Several guide tests repeat the same setup: log in as a teacher, launch the learning-guide tab, find its list and wait for the first page of twenty guides. This copied boilerplate should live in one shared place so the tests stay short, consistent and easy to change.

StuParticipateDetailActivityTest, like LearningGuideStatisticsTest and PreviewFragmentTest, logs in with logInAs(TEACHER_PHONE) and launches PreviewHostActivity. It then digs the ListView out of the PullToRefreshListView with id lv_work_book and waits until rows(guides) == 20 before clicking a row. PreviewFragmentTest even has its own private open and list helpers for the same job, and AddWorkBookFirstActivityTest has its own step-one opener. Every copy of this has to stay in step with the layout id and the page size.

I am moving this into GuideTestSupport, which all of these tests extend. One helper logs in, launches the tab and waits for the first page. A second static helper returns the tab's ListView. This test's setup then becomes a single line: guides(openGuides(TEACHER_PHONE)). The PreviewHostActivity import is no longer needed in this test. The behaviour has to stay the same: the row click still happens only after the 20-row wait, so the test still checks that StuParticipateDetailActivity starts, then the pictures, the micro course and the students' questions.